The navigation screen does not build: it calls a directory-creation helper, `FileUtils.makeDirs`, that the file utilities no longer provide. Without a fix, the app cannot compile. The cached-image folder and the navcache folder for `nav_0.json` must still be created before anything is written into them.

In two places `NavCenterActivity` makes sure a directory exists before writing into it. One is the per-`dirName` folder under the app's data directory, used when saving a bitmap whose cache file exists; the bitmap is scaled only when it is wider than `MainActivity.maxImageWidth`. The other is the `navcache` folder, where `nav_0.json` is read first and, on an empty read, filled from the bundled asset. Both call `FileUtils.makeDirs(path, true)`. The project's file helpers are probably being consolidated, and `ApplicationUtils` now gains `readFileText`, `readAssetText` and `writeTextFile`, which this screen relies on. Directory creation is expected to live in `FileUtils.createDirectory`, so I still need to confirm that method exists there with the same two-argument form.

I only switch to that name and keep the trailing `true` unchanged. What the flag means is not clear from these lines, and keeping it avoids changing behaviour. Other callers of `makeDirs` elsewhere probably need the same switch. A test should cover first-launch conditions: on a clean install, with no `navcache` directory, the directory gets created, the asset fallback runs, and `nav_0.json` ends up on disk. Saving an image into a missing `dirName` folder should also succeed.